The data binding mapper still refers to the old binding class for the sport_layout_watch_home_page_one layout. That class is being renamed to fit the watch detail naming scheme. The mapper needs to build the renamed class so the layout keeps inflating and the module still compiles.

DataBinderMapperImpl imports SportLayoutWatchHomePageOneBinding. In the LAYOUT_SPORTLAYOUTWATCHHOMEPAGEONE case, when the tag is "layout/sport_layout_watch_home_page_one_0", it builds an instance of that class. Any other tag makes it throw IllegalArgumentException with the "invalid. Received:" message. The binding class is being renamed to SportWatchDetailCompactBinding elsewhere, so the old import and constructor call would no longer resolve. I only swap the import and the instantiated type. The layout id constant, the tag string and the error message stay unchanged, because the XML layout name itself is not changing. Only the Java class that backs it changes.

I keep the constructor arguments (view, component) as they are. This assumes the renamed class keeps the same signature and still extends the binding type the caller expects, which I should check. I should also search for other references to the old name, such as fragments or other mappers. A test should inflate this layout through the mapper, confirm it gets a SportWatchDetailCompactBinding, and confirm a wrong tag still throws.